Two tests in AuthActivationTest each repeat the same steps to get to the solo carepath page. They enter hospital code 13579, press the "new" button, let the UI settle, and look up the ActivationSoloFragment. This duplication makes the tests harder to read and easy to let drift apart. The navigation should live in one place, and both tests should keep asserting exactly what they assert today.

Right now hospitalCodeCreatesASoloCarepathForANewAnonymousUser and the later test that builds a nameless template plus a hip template both reach the solo page the same way. Each calls enterCode("13579"), clicks login_activation_code_btn_new on the activity, calls settle(), and then runs find(activity.getSupportFragmentManager(), ActivationSoloFragment.class). Only the parts before and after that differ. The second test sets up its templates first, so any shared step has to start after template setup. A JUnit @Before would run before the templates are added, so that doesn't fit. A private helper that returns the fragment does fit: each test can call it at the point it needs, then keep working with solo.getView() as it does now.

I'll add openSoloPage(), with a one-line comment saying it opens the solo page for hospital code 13579, and replace both copies of the sequence with a call to it. The spinner selection, onDateSet and the assertions stay as they are in each test. Nothing about behaviour should change, so no new test is needed. Both existing tests should still pass unchanged. The same kind of cleanup is being done for the repeated medication-row setup in QuestionnaireQuizTest.